LeavesActivity never gets its presenter or alerts filled in. Both are lateinit fields that nothing assigns, so the screen probably crashes with an uninitialized-property error the first time they are touched. The presenter and alerts should come from the dependency graph, like in the app's other screens.

LeavesActivity extends BaseActivityPresenterLifecycleInjected and declares `presenter` (marked @Presenter) and `alerts` as lateinit vars. Neither carries @Inject. A field-injecting graph only writes to fields marked @Inject, so even if the base class runs injection, these fields are probably left unset. The @Presenter annotation most likely only registers the presenter for lifecycle handling and does not create it. Reading either field then throws. The same gap exists in many sibling screens, and they get the same treatment.

The fix is to put @Inject on both fields and import javax.inject.Inject. Constructing the objects by hand in onCreate would skip the graph's bindings and scoping, so I avoid that. For this to compile, the component has to be able to supply Alerts and LeavesPresenter. DefaultAlerts gets an @Inject constructor, but the binding of the Alerts interface to it, the presenter's provision, and the injection entry point still need a look. A test should launch the screen and check that both fields are non-null before onPreparePresenter and render() use them.